HomeActivity no longer compiles against ZBBaseActivity and ZebraLoadingView. It overrides broadcast hooks under names the base activity does not declare. It calls a failure method on the loading view that does not exist. It builds subscriptions with a registry class name that the registry does not provide. The home page should build again and keep its behaviour. It should still update the user ID on login, still react to trial registration and logout, and still show the loading view's failure state when the page fails to load.

HomeActivity overrides onReceiveBroadcast and getActionHandlers, and it calls binding.loadingView.showLoadFailed() in the HomePageState.FAILED branch. The base class names these hooks onBroadcast and createBroadcastRegistry. ZebraLoadingView offers showLoading and showFailed, and showFailed also moves focus to the retry button. The registry's subscription type is LocalBroadcastRegistry.Subscription2. Other activities point the same way: BasePlayActivity, LoginActivity and PediaTvVideoActivity are also being moved to createBroadcastRegistry and use Subscription2. So this is a naming mismatch and not a logic bug.

My fix is to rename the overrides and their super calls, switch the failure call to showFailed, and build the three subscriptions with Subscription2. That covers "login_success", "trial_register_success" and "user_login_logout". I am renaming rather than adding adapter methods on the base class, because the other activities are being moved to these names too. The comment in createBroadcastRegistry still says actions are routed to onReceiveBroadcast, and it should say onBroadcast. If an action is missing from the registry, the page never receives it, so all three keys must stay registered. The when block in onBroadcast must keep matching the same strings.

The missing names suggest more callers still use old ones, such as showError, which VipSaleActivity and MineActivity are fixing now. The rest of the project still needs a check. Tests should check that delivering "login_success" updates tvUserId. They should also check that the registry holds all three actions, and that HomePageState.FAILED shows the failure group and hides vgContent.